The accessors on MineListItem read awkwardly: getIconId, isShowDescription and isShowSwitchButton. Rename them to clearer names that say what they return, and update every caller, including the "mine" list adapter, so the project still builds and the rows behave exactly as before.

MineAdapter.bindView reads a row's icon through getIconId, decides whether to show the description through isShowDescription, and decides whether a row is a switch row through isShowSwitchButton. If it is a switch row, it calls updateSwitch with isSwitchOn, hides the indicator and shows the switch button. The "isShow..." names sound like UI commands rather than facts about the item. The icon getter also hides that it returns a resource id. So I am renaming them in MineListItem to getIconResId, isDescriptionVisible and isSwitchable. isSwitchOn keeps its name, since it already reads well. I could keep the old getters as deprecated aliases, but two names for one value only invite drift, so I am replacing them outright.

This is a pure rename, so behavior must not change. The switch check still runs after the Version check, so switch rows still hide the indicator. Any other callers or builders that set these fields probably need updating too, and I will search the project for the old names. A test can bind a switch row and a row with a description and check that the visibility of the description, indicator and switch is the same as before.